In `update1MHzChannels` of `CarrierSenseNoiseEstimator`, the local variable holding the channel count is named `BAR_COUNT`, in constant-style capitals, even though it is an ordinary local value. This misleads readers and breaks the usual Java naming convention. It should get a normal camelCase name, and behaviour must stay the same.

In `update1MHzChannels`, the number of channels is stored in a local called `BAR_COUNT`. That value then sets the column count of both GridLayouts (the histogram panel and the control panel) and bounds the loop that builds one `HistogramBarPanel` and checkbox panel per channel. Upper-case with underscores normally marks a static final constant, but this value changes with each call, so the name points readers the wrong way and style checkers will probably flag it.

I'm renaming it to `barCount` and updating its three uses: the two `GridLayout(1, …)` constructors and the loop bound `i < barCount`. The variable is local, so the rename cannot reach any other code. The values are unchanged, and the strict less-than loop bound is unchanged, so behaviour is the same. No new test is needed. The other files in this change probably carry similar naming cleanups, and they still need a look.